After signing out and signing back in within the running app, this phone stays unknown to the server for notifications until the app is restarted. Finishing sign-in should register the phone for notifications, as app start already does, so pushes resume right away.

Today `connecter` completes the authorization. If that succeeds, it reloads the account with `loadMe` inside `runCatching`, then schedules `Sync` when there are pending sends on this phone. It never touches push registration. Signing out deregisters the device on the server, so a later sign-in in the same activity leaves the server answering 404 for this phone's token. That lasts until something re-registers it, which probably happens only at startup. The fix is to call `repository.pushRegistration.watch(shouldWatch = true)`, the same call startup presumably makes, right after `loadMe`. I place it before the pending-sends check. I don't want a second registration path. Calling it even when `loadMe` failed seems acceptable, since the sign-in itself succeeded, but whether `watch` needs a valid account is worth a look. The doc comment needs to say this too.

The test should drive the app on one activity controller. It signs out through Réglages and signs in on the server side, then confirms `testAppareil(jeton)` still fails with 404. Then it completes the authorization by delivering a new intent to that same activity and checks that `testAppareil` now succeeds.